Avatar uploads have no single, consistent progress type. The data manager's avatar methods declare their observer as ProgressObserver of ChangeAvatarCommand.ProgressData. AvatarUploadCommand, which these methods construct, expects ChangeAvatarCommand.UploadProgress. The avatar upload command is being rewritten to report bytes sent against file size. All callers need to agree on one progress type so the upload compiles and callers can show real progress.

In DefaultDataManagerImpl, startSendingAvatarImage and addAvatar take a ProgressObserver<ChangeAvatarCommand.ProgressData>. The first passes that observer to a new AvatarUploadCommand. The second passes it straight into a new ChangeAvatarCommand. The rewritten ChangeAvatarCommand takes a ProgressObserver<Progress>. Its output stream wraps the connection stream and pushes a Progress(current, total) after each write of a byte array, with current capped at the file length. AvatarUploadCommand currently declares UploadProgress, so the three signatures disagree and the generics will not line up.

I'm standardising on ChangeAvatarCommand.Progress everywhere rather than keeping an adapter or aliasing an old name. The command is the only producer of these updates, so its nested type is the natural contract. I'll change the two overrides here, the matching declarations in the DataManager interface, and the AvatarUploadCommand constructor. The method bodies stay as they are; only the generic parameter changes. Any UI code that implements these observers probably still references ProgressData and needs a look.

The observer can be null, and the command already checks for that before reporting. A test should upload a file of known size with a recording observer. It should check that the reported totals equal the file length and that current never decreases or exceeds that length.